JSON handling is spread over several wrapper packages with different names: lib.json, json.core, util.json, data.json and app.json. Parsing and error handling therefore differ from file to file. HttpResponse2 should parse its body with the standard org.json library that the rest of the app is moving to. It should still return null on invalid JSON.

Right now HttpResponse2.toJsonObject builds a JsonObject from a JsonTokener over getBody(). Both types come from the lib.json wrapper. If that throws JsonException, it prints the stack trace and returns null. Other classes, such as User, UserProfile, the McDrive activities and LoginSuccessCallback, are switching their imports to org.json in the same effort. If HttpResponse2 keeps handing out the wrapper type, callers that now expect org.json.JSONObject will not compile, or will need conversions. The cleanest fix is to return JSONObject, parse with JSONTokener, and catch JSONException. The documented behaviour stays the same: invalid JSON gives null, and the error is only printed.

The return type changes, so every caller of toJsonObject still needs a look to make sure it uses the org.json type. Some migrated files still call getJsonObject, getObject and getArray on the new types. Those names may not exist in org.json, which has getJSONObject and getJSONArray, so they should be checked. A test should confirm that valid JSON gives an object with the expected keys. It should also confirm that malformed or empty bodies return null rather than throwing.